Loading the comments for an attachment cell writes the result into the manager's shared comment maps from whatever thread the coroutine happens to run on. Those same maps are also updated on the main thread through row events. All writes to this state should happen on the main thread, so the two update paths cannot race or leave the cache in an inconsistent state.

Right now the rxMaybe block calls loadCellComments and then calls updateCommentsFromResponse directly on the coroutine's dispatcher. After that it reads loadedAttachmentComments[attachmentKey] and returns it, and toSingle turns that into the result. The existing comment even says this writes to maps that are otherwise touched on the main thread by row events. So there are two writers on different threads and no synchronization between them. The class already has a mainThreadScheduler, so I want to confine the write to the thread that already owns these maps. I'd rather do that than add locks or make the maps concurrent, because the row-event path would need the same treatment.

My plan is to wrap the update and the read-back in withContext(mainThreadScheduler.asCoroutineDispatcher()). The network call stays off the main thread, and both the write and the lookup happen on main. Doing them together means a row event can't slip in between the two. The null case doesn't change: updateCommentsFromResponse always stores a value, so toSingle shouldn't hit NoSuchElementException. A test with a test scheduler should pin down that the maps are updated only on the main scheduler and that the returned value matches what was stored.